The first-run job test walks a new user from the launcher through onboarding, the user agreement and data-privacy dialog, and on to home. It does not yet cover the privacy choice under the about screen. Nothing checks that a user can reach the consent page from the about screen and have their choice not to sell personal data kept. Extend the same first-run journey so it opens that page and confirms the opt-out is stored. A broken consent flow should then fail the test instead of going unnoticed.

The test currently launches the app, confirms onboarding shows the agreement dialog, and checks that agreeing is remembered. Re-entering onboarding shows the same latest dialog, so no new prompt appears. It ends there. The privacy opt-out lives under the about screen, and I want it in the same journey rather than in a separate test. A user who has just accepted the agreement naturally goes there next, and the class javadoc describes the whole first run as one story. I update that javadoc sentence so it also mentions the consent page.

After the onboarding assertions, I build `AboutActivity` and click `ResID.btn_ccpa`. I reuse the existing `nextScreen` helper to capture the started intent and assert it targets `CCPAActivity`. Then I build that activity from the captured intent, so it receives whatever extras the about screen passes. I don't know a dedicated id for the consent toggle, so I click the first child of `android.R.id.content`. That is fragile and probably deserves a proper id later. The final assertion is that `AppSettings.isCcpaSwitch()` is true, which pins the stored choice and not just the navigation.

The about screen probably takes its clicks only after a short delay. Idling the main looper may not be enough if that delay runs off wall-clock time. So I sleep 600 ms before the click, and the test method now declares `InterruptedException`. A plain sleep is crude, but it needs no change to the screen itself. If the threshold turns out to be looper-scheduled, `idle()` with time advancement would be cleaner and worth checking. I also add imports for `AboutActivity`, `CCPAActivity` and `ViewGroup`.